The main-frame test checks the navigation tree in a hard-to-read way. It wraps raw `Vector`s and collections around each child's `children()` enumeration, with an odd `Vector.class.cast`. It also only spells out two levels by hand. On newer JDKs this code draws raw-type and unchecked warnings. The test should still pin down every node of the tree and its order, in a form that is short and compiles cleanly.

Today the test casts the JTree model's root to `TreeNode`. It builds the expected string by hand from `root`, `getChildAt(0)` and `getChildAt(1)`. For each child it wraps `Collections.list(children())` in a raw `Vector`, once passed through `Vector.class.cast`, which is unclear and does nothing useful. `children()` returns a wildcard enumeration on recent JDKs, so these raw constructions are where the warnings come from. The check also depends on the tree being exactly two levels deep. A node added under "Running" would go unnoticed.

I'd rather cast the root to `DefaultMutableTreeNode`, which the frame's tree probably uses; this still needs a check. Its `preorderEnumeration` walks every node. `Collections.list` turns that into a list whose `toString` gives a plain bracketed, comma-separated sequence. The expected value becomes NorveRen, Jobs, the four queue nodes, History, then Downloaded Files, in that order. The cost is that nesting is no longer written out. Parentage is only implied by preorder position, which I accept for a far simpler assertion. If the root is not a `DefaultMutableTreeNode`, the cast fails loudly, and that is an acceptable failure. `Collections` gets a proper import instead of the fully qualified use. `TreeNode` is swapped for the new type. The sibling test changes that drop deprecated constructs like `new Long` follow the same clean-compile aim.